The night-mode setup in the base activity, application and fragment reads the "nightConstrains" preference into a local variable named `local`. That name says nothing about what the flag means, so the branching logic is hard to follow. The variable should carry a clear, meaningful name, with night-mode behaviour unchanged.

In `BaseActivity.night()` I read two booleans from `SharedPrefrenceUtils`: "night" and "nightConstrains". The second is held in a variable called `local`. The three branches set `MODE_NIGHT_YES` when night is on and the constraint is off, `MODE_NIGHT_FOLLOW_SYSTEM` when both are on, and `MODE_NIGHT_NO` when night is off. The logic is fine. The name `local` just hides that the flag is the "nightConstrains" preference, so the reader has to look back at the key to understand the branches.

I'll rename it to `nightConstrains` to match the preference key. I'll keep the misspelling of the key rather than "fix" it, because changing the key string would orphan values users already have stored. The same `night()` block is duplicated in `BaseApplication` and `BaseFragment`, so I'll rename it in all three to keep them consistent. Pulling it into a shared helper is tempting, but that is a bigger change than this one. Since nothing changes behaviourally, no new test is needed. At most, a check can confirm that each combination of the two preferences still maps to the same night mode.